AppDb is not a real Room database today: it extends a separate base class, and nothing on it lists its entities, its schema version or how dates are stored. It should be an ordinary Room database, so the schema is declared where it is checked and the DAOs run on Room's standard API.

Right now AppDb extends BaseDatabase. The DAOs work against a database type whose methods have unclear names like b(), c(), l() and j(), so it is hard to see what any call does. VacancyDaoImpl and AppDb_Impl are moving to RoomDatabase, InvalidationTracker, RoomOpenHelper and CoroutinesRoom. For that, AppDb itself has to extend RoomDatabase and carry @Database. Making BaseDatabase a subclass of RoomDatabase would still leave AppDb needing the annotation and would keep an extra layer nobody needs, so I extend RoomDatabase directly.

The entities list has to name the same seven tables that AppDb_Impl passes to InvalidationTracker. The version has to be 1, matching the RoomOpenHelper delegate. Entities hold Date values, so DateConverter must be registered with @TypeConverters. The Vacancy and Review relation annotations need to work as well. A test should build the database in memory, call saveAll, and check that findById emits the stored vacancy with its employer, reviews and metros.